The user-experience bottom panel fragment in the key-report module still gets its view models through the old ViewModelProviders entry point and logs through PoiBaseBamaiLog's unclear short method g. Against the lifecycle and logging libraries the module now targets, those calls are deprecated or no longer available, so the fragment is in the way of a clean build. The fragment should work exactly as it does today on the supported APIs. Its own view model stays scoped to the fragment, the shared one stays scoped to the host activity, and the same log messages still go out.

The fragment has two lazily created view models. mViewModel comes from ViewModelProviders.of(this), so it is scoped to the fragment. mCommonViewModel comes from ViewModelProviders.of(activity) and is scoped to the host activity. That scope is what lets the fragment see the params and extend data the host put there. When the fragment is not attached, activity is null and the code throws a NullPointerException with a fixed cast message. Logging goes through PoiBaseBamaiLog.g: in onResume for the expanded and collapsed branches, in dismiss(source), when the dialog params are logged, and twice in the BACK key listener.

There are two problems, and both are about API surface, not behaviour. ViewModelProviders is the deprecated static helper in androidx.lifecycle, and newer lifecycle releases drop it. The supported form is to construct ViewModelProvider with the owner. On the logging side, g is an unclear name for what is really the format-style log call, and the logging class provides logFormat for that. The rest of the module is moving the same way. The sibling dialog and ReportEntry move to logFormat. ReportUtil also moves calls it made through c to logFormat. So this file has to follow, or the module stays split across two APIs.

For the view models I'll construct ViewModelProvider directly with the same owner and keep the get calls. Both owners are ViewModelStoreOwners, so scoping does not change. The fragment gets its own instance, and the common view model is still the instance held in the activity's store and shared with the host. I'll keep the explicit null check with the same exception and message, not switch to requireActivity(). Swapping it would change the exception type and message a caller or crash report might expect, and that is outside a pure migration. The old helper used an application-aware factory. The owner-based constructor picks up the owner's default factory, which for a Fragment or a FragmentActivity probably still builds AndroidViewModel subclasses. It is still worth checking whether UserEXPViewModel or UserEXPCommonViewModel needs the Application argument.

For logging, I'm only renaming g to logFormat and leaving each call's tag, format string and arguments exactly as they are. That includes the ONE_KEY_REPORT_BAMAI tag in dismiss. The existing log search keys in the backend then keep matching. I'm not touching the key-handling logic around those calls either. BACK with a non-null event is handled, the expanded case collapses the panel and consumes the key, and the other case closes the panel and still returns false.

Other files have to change with this one. The imports in ReportEntry switch from ViewModelProviders to ViewModelProvider. Any other remaining ViewModelProviders.of or PoiBaseBamaiLog.g/c call sites in the module need the same treatment, or compilation still fails. The lifecycle dependency version is also worth confirming, so that ViewModelProvider's owner constructor is available.

A test should pin down the scoping. Two lookups of mCommonViewModel from fragments in the same activity should return the same instance. mViewModel should differ between fragments. Reading mCommonViewModel on a detached fragment should still throw NullPointerException. A light check that onResume, dismiss and the BACK listener still run without error, and that the fragment builds against the current lifecycle artifact, covers the rest.